In the Kagi chart report detail list, the quantity column chops the last two characters off the number's text. "12.0" shows as "12", but a fractional quantity such as 1.5 appears as "1", which misreports the amount. Quantities should show their true value, with trailing zeros dropped.

Right now, in the branch before the STATISTICSCHART case, item11 gets the quantity by turning getNumber() into a string and cutting off its last two characters. That only works when the text ends in ".0". Any fractional value loses real digits, so 1.5 becomes "1". A longer decimal tail, or a value printed in scientific notation, would be cut in the wrong place, and a text shorter than two characters would make substring throw.

I want plain notation with trailing zeros removed. The goods-detail adapter, BarChartReportForm_GoodsDetailAdapter, has a plainNumber helper for this, so I'll call it instead of writing a second copy here. I still need to check that it is static and accessible from this class, and how it deals with odd input. A test should pin down that "12.0" gives "12", "1.5" gives "1.5", and a value like "100.0" stays "100" and does not become "1E+2".